The update-check code reaches the same shared preferences store, the device model and the update-result callback under names that disagree from file to file. This class reads the preferences through one field name while other classes use a different one. The model value and the callback method also have names that don't match the rest of the code. Callers need one consistent set of names for these members so the modules build together and read the same way. Update-check behaviour must not change.

Today this runnable reads the "isPushUpdate" flag through UpdatePreferences' `preferences` field. It takes the model from `DeviceInfo.stbModel` and hands every outcome to `callback.dispatch`: the parsed CheckUpdatePojo on a good response, and null for an empty response or an IOException. Elsewhere the same preferences object is reached as `sharedPreferences`. So the accessor has at least two names depending on the caller, which is the real problem. The members are being unified as `prefs`, `DEVICE_MODEL` and `handleUpdateResponse`, and this file has to follow or it stops compiling.

I am changing only the references and leaving the logic alone. I could add alias accessors so old and new names both resolve, but that keeps the inconsistency alive, so I'm renaming outright. The order stays the same. The push flag is read once to build `pushCheck` ("1" or "0"). The request runs and every path calls the callback once. After that the flag is read again and cleared through `prefs.editor` and `commit()`, so a push-triggered check is consumed by one attempt whether it succeeds or fails. The second read must go through the renamed field too, or this class ends up with mixed names.

Other places also have to change. The sibling runnable, the utility code's bearer token and authentication helpers, and anything else that calls `dispatch` or reads `stbModel` need a look, so the old names are gone everywhere. A test should pin down that the callback gets null on an IOException and on an empty response, and that "isPushUpdate" is false afterwards in both cases. It should also check that the push flag is still reported as "1" when it was set beforehand.